The hub's pairing protocol numbers, such as the default port 8797, the pairing window, the long-poll times, the manual-code length and the failure limit, are written out as literals in many places. They can drift apart. Each value should be defined once and shared by the client, the hub and pairing.

In PairGrant the port literal 8797 shows up twice. It is the constructor default, and it is also the fallback in the parser when the JSON "port" is missing or falls outside 1..65535. The same number is repeated in HubClient.ping, in LanHub and in the manual-code path of HubSession. Other literals are scattered the same way: 600_000 for the pairing window, 25_000 for the long poll and 12 for the code digits. If someone edits one of these copies and misses the others, the client and hub quietly disagree. I am moving every one of them to a single protocol object, so HubProtocol.PORT replaces both 8797s in this file. I am leaving the 1..65535 range check and the cap of 8 addresses where they are. Those are validation bounds, and they are not protocol parameters.

Behaviour must not change. A test should check that a grant parsed with no port, or with port 0 or 70000, still comes back with HubProtocol.PORT. That constant has to equal 8797, so grants stored by existing installs keep the same meaning.